The generated IN and NOT IN condition methods name their collection parameter inconsistently. The updater and selector use the column name (category, pubDate), while the deleter and relation use a singular "value". Since these methods take a whole collection, the parameter should read as plural and be named the same way across all generated helpers. This improves IDE hints and generated docs. Behaviour must not change.

In News_Updater, categoryIn and categoryNotIn take a Collection<String> named category, and pubDateIn and pubDateNotIn take a Collection<Date> named pubDate. Each passes the collection straight to in(...), with false for IN and true for NOT IN. The pubDate variants also pass a Function1 that turns each Date into a Long. Naming the parameter after the column is misleading, because it reads like a single field value rather than a set of candidates. The sibling helpers in the deleter and relation use value, which is just as off for a collection. I'm renaming all of them to values. A name like categories would be closer to the column, but it doesn't generalise cleanly across columns, and one uniform name is easier for the generator to emit. The relation's @param javadoc changes to match, and so do the deleter's and relation's varargs overloads that forward through Arrays.asList.

This is a pure rename. Java callers are unaffected because parameter names are not part of the signature. Kotlin callers using named arguments would break, and that probably deserves a note. Since this is generated output, the real edit belongs in the annotation processor's template, and the checked-in expected outputs get regenerated so they match. A test should check the generated source's parameter name and confirm that queries with IN and NOT IN on category and pubDate, including an empty collection, behave exactly as they do now.